MainActivity wires its four view models (main, scene, user, room) through numbered helpers such as viewModelsStore2/viewModelsFactory1 up to viewModelsStore8/viewModelsFactory7. Each pair does the same job: it returns the activity's own store and its default factory. The numbering is confusing and duplicated. It should be collapsed into one store helper and one factory helper, so the setup is readable and a new view model does not need yet another numbered pair.

Right now each ViewModelLazy in MainActivity gets its own numbered store and factory lambda. The helpers I can check show that viewModelsStore4 returns activity.viewModelStore and viewModelsFactory7 returns activity.defaultViewModelProviderFactory. The numbering carries no meaning that I can find. I expect the other numbered variants to be identical, but I still need to check each one before merging. If any of them differs, for example by using a parent store or a custom factory, merging would quietly change which store or factory a view model is created from.

My plan is to rename the store helper to viewModelsStore and the factory helper to viewModelsFactory, then remove the duplicate helpers. That is simpler than leaving eight wrappers in place, and it keeps the same shape as `by viewModels()`. After that I need to search the project for any other callers of the numbered names. The behaviour to pin down: each of the four view models should still be scoped to the activity, and should still survive a configuration change. A test could create the activity, recreate it, and assert that each view model instance is the same object.